Several classes carry names with a bare numeric suffix that says nothing about their role. Examples are the logging facade `Log2`, a screen log class, and a progress dialog. Readers of code such as the floating-button speed-limit visibility job cannot tell what these types are for. The logging facade should get a descriptive name, and every caller should use it. Logging behaviour, tags, messages and the show/hide logic must stay exactly as they are.

`SpeedLimitVisibilityJob` logs through `Log2.forest` in three places. Each time it first sets the tag "FloatingButton" and then calls `info`. It logs the computed `appBehaviorVisibilityHint`. It logs "call visible by app behavior" just before `requestCommand(ActionResult.FloatingButton.Show)`, which happens only when `getAuthenInfo()` returns a `KSuccessResult`. It logs "call invisible by app behavior" before requesting Hide when the hint is false. Nothing in this file is wrong. The only need is that the facade is being renamed to `AppLog` in `app.log`, so this file has to follow.

I am doing a plain rename and not adding a wrapper or a typealias under the old name. A second name for the same facade would keep the meaningless one alive and leave callers split between the two. Here that means swapping the import and the six `Log2.forest` calls for `AppLog.forest`. The same tag-then-info pairing stays, with identical message text. I leave the control flow alone: the early return after Show, and the case where a true hint sends no command, stay exactly as they are.

This is part of a wider cleanup that also renames the screen log owner type and `ProgressDialog2` to `UpdateProgressDialog`. Every other caller of `Log2` in the project still needs a look, because one missed import will fail the build. There is no behaviour to test beyond compiling. An existing test that checks the "FloatingButton" tag or these messages should still pass unchanged.